The saved Wi-Fi networks code still reads and writes its settings through an older, narrower preference store of its own, while the rest of the app keeps its settings in a shared preference store with a different way of reading and writing values. The saved list and the "already registered" marker should live in that shared store, so that starting a visit when the device joins a home's Wi-Fi keeps working and the network callback is still not registered again without need.

Today WifiNetworks holds a lazily built PrefsStore, made from ProviderLambda(4), and goes through its prefs field for reads and its put method for writes. loadNetworks reads the "nets" string, drops lines without a tab, and splits each remaining line at its first tab. The save path joins the entries, checks whether that text equals what was stored before, writes it, and then either unregisters the callback or registers a Wi-Fi NetworkRequest callback. It registers only when the list changed or when "registered" is not "1", and it writes "1" only when registration succeeds.

The fix is to point the store at PreferenceStore, built lazily through LazyFactory(4) with the same unchecked cast. Reads go through its preferences field and writes through putString. That is the store the rest of the app probably uses now. I could keep a small wrapper that exposes the old prefs and put names, but that leaves two ways to reach the same data. Renaming at each call site is cleaner, and every getString and put in the file has to move over, or the file will not build. The order still matters: the unchanged check has to read "nets" before putString overwrites it, otherwise every save looks unchanged and a changed list would never register again.

I still need to check that PreferenceStore keeps the same backing file and keys. If it does not, "nets" and "registered" saved under the old store would seem to be gone after an upgrade. A test, probably next to the new visit-trigger tests for joining the home's Wi-Fi, should check three things: a saved map loads back with tab-split keys and values, saving the same list a second time does not register again once "registered" is "1", and a changed list does register again.